On the injury-info input screen, if generating the result fails because the server is unreachable, the user should see the network-failure message, the loading overlay should go away, and tapping the confirm button again should retry. Nothing should navigate away. Right now this path is not covered, so a regression could leave the user stuck on a spinner.

The existing tests in InjuryCheckTest cover the successful flow through HurtInfoInputActivity and on to MainActivity. They never check what happens when the request behind the confirm button fails. I want a test that stops the mock server after the user has picked answers, then presses btn_hurt_info_input_sure twice. Each press should show the text_http_failure toast, and after the main looper idles for about a second, ll_loading_view should be INVISIBLE again. Repeating the press matters because a second tap should still produce a fresh attempt. If the button stayed disabled or the overlay stayed visible after the first failure, the user could not retry.

To set this up I pick a position, wait until the expandable list has two groups, then expand each group and tap its third row so the form is complete. I reset ShadowToast before each tap so an old toast cannot satisfy the wait. At the end the test asserts that no activity was started, which pins down that a failure never moves forward. The production code should already do this. If the test fails, the error handler there needs a look.